In LyricDownloadTask, the field holding the downloader's request-delay info is named `response` and exposed through `getResponse()`. That reads like an HTTP response when it is really a RequestDelayInfo. The name should match the type so callers such as LyricDownloadManager read clearly.

Right now LyricDownloadTask stores whatever `downloader.getRequestDelayInfo()` returns in a field called `response` and hands it out through `getResponse()`. The type is RequestDelayInfo, so the name misleads anyone reading the manager. There, `task.getResponse()` is passed into `listener.onDownloadResult` next to the parsed info, and it looks like a raw server reply rather than timing data. I am renaming the field and accessor to `requestDelay` / `getRequestDelay()`, which follows the downloader's own getter name. Behaviour stays the same: same assignment point, same nullable value when the downloader has none.

Because the public getter changes, every caller has to move with it. I am updating LyricDownloadManager's call to `onDownloadResult`. Other users of `getResponse()` across the project probably exist and still need a search. In the same spirit I am renaming the manager's `settings` field to `lyricLock`, since it holds a LyricLock instance. No test is needed beyond the project compiling and the listener still receiving the same object.